Tapping a recommended item in the JD CPS list should open its details screen. When the adapter was created with a null context, its stored context is the application instance. Starting the details activity from that context can fail or behave oddly. The item click should work no matter what context the adapter was given.

Right now the constructor stores `MyApplication.getInstance()` when `mContext` is null, and its comment says this fallback serves both Glide and the click intent. In `onClick` for `lin_recommend`, I build the `Intent` for `JDTuiJianDetailsOldActivity` with `mContext` and call `mContext.startActivity(i)`. If `mContext` is the application, I'm starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK`. On many Android versions that throws, and it also lands the screen outside the caller's task.

Adding the new-task flag would hide the problem but still detach the details screen from the back stack. Instead I'll use `v.getContext()`: the clicked view was inflated under the hosting activity, so its context is probably that activity. Glide can keep using `mContext`, so I'll narrow the constructor comment to mention only Glide. The `datas.get(position)` lookup at click time stays as it is. A test should build the adapter with a null context and check that clicking an item starts the details activity with the right "id" extra, without crashing.